When a member asks for the status of an import task through the file ability service, the task query is keyed only by the task and import IDs. It should also be scoped to the requesting member and the import type, so lookups match the caller's own records for that kind of import.

Today the method builds a DycGluttonTaskPageQryReqBO from the incoming cnncUmcFileBO. It sets taskId from outImpId and impId from impId, then calls dycGluttonTaskQryAbilityService.qryTaskRecord and checks for a "0000" response code. Nothing about who is asking or what kind of import it is reaches the query. The downstream task service probably expects a user and a function code to find or filter the right record, so the request is underspecified.

I'll pass the member ID as userId and the import type as functionCode. The request field is a String and memId is probably numeric, so I convert with Objects.toString(memId, null). A plain toString() would throw when memId is absent, and String.valueOf would send the literal text "null". With Objects.toString a missing member just leaves userId null, as before. Callers such as the controller or the front end may also need to start filling in memId and impType, which still needs checking. A test should check that the request carries the member ID as a string and the import type, and that a null memId gives a null userId.